The grid rules tests stop short of two behaviours users depend on. When a selection action fails, for example sharing the selected files when nothing can handle the share, the user should see the failure as a snackbar with the text "Error sharing files". When the trash can setting is turned off, Delete should remove items outright. They should leave the grid and never show up in the Recycle bin. Without coverage, either behaviour could regress unnoticed. Both need to be pinned by the existing scenario tests.

The selection test already walks into the media folder, selects everything, and checks that Beam is inline and Select all is gone. The delete test covers a cancelled request and an empty one that ends in the toast "Unknown error while moving files to the bin". Neither test says what happens when an action's underlying operation fails. Neither covers the path where the trash can is disabled. I am extending these two tests rather than writing new ones, because their sessions already stand in exactly the state each new check needs. The test names grow to say so.

For the failure case, the simplest reliable way to make Share fail under Robolectric is to call shadowOf(application).checkActivities(true). That should make starting an activity with no matching resolver fail, so the app's error handling should surface its snackbar. I only assert that the rendered screen contains "Error sharing files". How the app catches the failure internally still needs a look. If it catches something other than what Robolectric raises, the assertion will tell me.

For the trash case, after the earlier failed delete I go to Settings, toggle "Enable trash can" off, go back to Files, hold old1.png and tap Delete. Then old1.png must be gone and old2.png still tappable. The Recycle bin must show "Oops! Nothing here". That last check proves the item was not moved to the bin, which is the whole point. I am assuming the toggle starts on and a single tap turns it off, and that the earlier failed delete left nothing in the bin. Both are probably true given the earlier assertions, but a run will confirm them.